The date-formatting helper used throughout the app is named `DateUtils2`. The name does not say what it does, and the "2" suggests a leftover duplicate. Every screen that shows a date should call a helper whose name states its purpose. This includes coupon validity periods, message and withdrawal dates, follow-up dates and workbench notices. The displayed output must not change.

Right now the coupon section of NewFoundFragment builds the validity text as "有效期：" + start + "到" + end. Both dates go through `DateUtils2.formatDate`, imported from cn.cyvarex.sdp.utils. The same call shows up in the coupon list adapter, CouponDetailActivity, the message, withdraw and driver follow/customer adapters, and WorkbenchFragment. The name `DateUtils2` is unclear, so I am renaming the class to `DateFormatUtils`, which says what it is for. I will keep `formatDate` and its signature as they are, so each call site only needs a new import and a new class qualifier.

I prefer a straight rename over a thin alias class that delegates to the old one, because an alias would keep two names alive. Because this is a pure rename, the surrounding logic stays exactly as it is, including the isGet branches and the isReturn and empty-string checks. The utility class itself and any other users elsewhere also have to switch over, and I still need to search the whole project for leftover references. A test should check that `DateFormatUtils.formatDate` gives the same output `DateUtils2.formatDate` gave for typical date strings, and that the project compiles with no remaining `DateUtils2` references.